In MainActivity the share button sits in a field called `sb`, while every other button follows the `buttonX` pattern (`buttonWordCategory`, `buttonHint`, `buttonReset`, `buttonHelp`). The terse name is easy to misread and makes the code harder to scan. The field should be renamed to match its neighbours. Behaviour stays exactly the same: the share button is still half-transparent, hidden on reset, shown after a win, and opens the share action.

The activity declares the share button as `sb`. It is looked up from `R.id.shareButton` and its background alpha is set to 128. It gets an `OnClickListener` that builds the share intent from `R.string.share_game_subject`. It is hidden in the reset path next to the stats and timer, and made visible again after a win where the earnings text is filled in. The other buttons all use the `buttonSomething` pattern, so I'm renaming it to `buttonShare`. That name follows the field pattern and the `shareButton` resource id. I'm keeping the view id and the layout as they are. Renaming the id would touch resources for no gain.

This is a pure rename. I need to update the declaration, the `findViewById` assignment, the alpha call, the listener registration, and the two `setVisibility` calls in the same edit. The listener body only uses `context` and string resources, so it should not need changes. It's still worth checking that nothing inside it mentions `sb`. The field is private, so no other class can refer to it. The only real risk is a missed reference, and the compiler would catch that. No new behaviour needs a test. A quick manual check is enough: after a reset the share button is hidden, after a win it is visible, and tapping it opens the share chooser.